The tree-felling test only checks that a heavy bulldozer driving into the oak eventually leaves the trunk gone after a long run. It says nothing about how the tree comes down: that the standard dozer strains against it before it gives, that the trunk lands lying along the push direction, and that the fallen logs are then shoved further. The spoil bands drawn on the dozer also have no test, so they could stop tracking the blade load unnoticed. Both behaviours need tests that fail if they regress.

Today `treeIsFelledByPushing` spawns a heavy dozer, points it at the oak, holds forward and ticks the level 200 times. Then it checks only that the log at (0, 66, -12) is gone. A heavy machine that cleared the trunk instantly, or a tree that just vanished, would pass the same way. I'm switching to the standard `/bulldozer spawn` so the strain phase actually gets used, and renaming the test to say what it now covers.

The phases need separate checks. First I tick one at a time, up to 100 ticks, until `getTreePushStrain()` is non-zero. At that moment the dozer should report `isPushing()` and the trunk log at (0, 66, -12) should still stand, which proves it strains before the tree gives. After 20 more ticks that log should be gone and an oak log should lie at (0, 64, -15), laid flat along the push. After another 40 ticks I look for a log anywhere at y 64 with z from -24 to -18. I scan a range because the exact stop point depends on movement physics, and pinning one block would make the test brittle. The 20 and 40 tick windows are guesses at the timing. If the fall or the push takes longer, the assertions will fail with a clear message, and I'd adjust the windows rather than weaken the checks. The bounded loop keeps the test from hanging if strain never starts.

For the spoil bands I want to render a single dozer and look at what it submits. The existing render test builds a `SubmitNodeCollector` inline and loops over every entity. I'm moving that into a private `rendered(Entity)` helper that returns the submissions as a string. The render test then joins the output for all entities, and the new test can render just the dozer. The render test's assertions stay the same.

`spoilBandsFollowTheLoad` spawns a standard dozer and checks that `dirt.png` is not drawn while the blade is empty. It then calls the existing `driveCutting` helper to load it and expects `dirt.png` to appear. Finally it runs `/bulldozer clear` and expects `dirt.png` to disappear again. The part that matters is the drawing following the load in both directions, not just appearing once. I still need to confirm that `clear` empties the load and does not just despawn the dozer, since the `dozer` reference is reused.